Every activity test class in the app's test suite repeats the same setup. Each one carries the Robolectric runner and native graphics annotations, and each has an @After method that destroys the ImageLoader singleton. Each also calls the static Jobs helpers by class name. When a new test class is written, someone has to remember all of this. Forgetting the teardown leaves the image loader alive into the next test. The suite should instead have one common base that provides the host, real pixels, the loader cleanup and the helpers, so that test classes only hold their tests.

Right now Couple_PhotoEditorActivityTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE) itself. It also has its own tearDown calling ImageLoader.getInstance().destroy(). Its helpers are static and reached through a package-private final class Jobs: Jobs.launch(), Jobs.writeJpeg(...) and Jobs.near(...). The same block is copied into the main, crop and my-creation test classes. The duplication is the problem. The teardown is needed because the start screen sets up the image loader singleton in each test, and it is easy to leave out of a new class.

I'm turning Jobs into a public abstract AppTestBase. The runner and graphics annotations and the @After teardown move onto it, and each test class extends it. JUnit runs a superclass's @After for the subclass. @RunWith and @GraphicsMode are probably picked up from the superclass too, since both are used that way on base classes, but I still need to confirm this once the suite runs. I could have used a JUnit rule field instead of inheritance. A rule would still leave the two annotations repeated on every class, though, and the helpers would still need qualification. Extending the base lets the tests call launch(), writeJpeg(...), near(...) and idleUntil(...) unqualified. They probably stay static, which matters for static helpers in the subclasses such as tapFirstCreation and openCrop.

In this file the work is mechanical. I drop the ImageLoader, After, RunWith, RobolectricTestRunner and GraphicsMode imports, change the class declaration, and strip the Jobs. prefixes. The test body stays the same: the frame grid, the editor, the gallery pick with RESULT_FROM_GALLERY, the crop Skip and the Save. The assertions on the saved picture stay too: 300 by 400, the frame colour 0xFFC62828 at (10,10), and yellow at (150,200). The other three test classes get the same treatment. While I'm in the crop test, a gallery case driven by the media provider's orientation column fits naturally alongside the new base.

For verification, the existing tests should pass unchanged in meaning. In particular, a test that runs after another must not see a stale loader, so the base's teardown has to actually fire. It's worth checking that no class still refers to Jobs after the move. It's also worth checking that the abstract base itself isn't picked up as a test class. Its abstract modifier should keep it from being instantiated.